The channel-restart countdown in the M3U8 player activities keeps its remaining seconds in a field named just `i`. That single-letter name says nothing about what it holds, and it is easy to confuse with a loop index. Give the field a descriptive name so the countdown logic reads clearly. The countdown's behaviour and on-screen messages must stay exactly as they are.

In PreMediaPlayerM3u8, an instance field `i` starts at 25 and sits next to `resetHandler` and `msg`. The countdown method hides the rate views and the progress box, then decrements `i`. It builds "secondo rimanente" when `i` is 1 and "secondi rimanenti" otherwise. While `i > 0` it shows the message and posts a delayed runnable. Otherwise it shows "Riavvio del canale...", calls `sendOperation("cngChannel", idCanale)`, and sets `i` back to 25. A field called `i` in a large activity invites shadowing by local loop variables and hides its purpose. I'm renaming it `resetsec` rather than adding a separate constant, to keep this a pure rename.

Every read and write has to move together: the declaration, the decrement, the singular check, both message concatenations, the `> 0` guard and the reset to 25. MediaPlayerM3u8 has the same countdown with the same field, so I rename it there too to keep the two consistent. I should still check for any other references to `i` elsewhere in either class. A test should confirm the sequence still ends in "cngChannel", the singular and plural wording is unchanged, and the counter reset is kept.